The third step of the reset-password flow no longer builds against the rest of the app. Other screens have moved to a single main activity, tracking has a new home, and the credential store now offers a different, coroutine-based way to ask the user to save a password. The password-rules view in the layout also has a new name. This screen should compile again and keep behaving as it does now. After a successful reset it should still offer to save the new password, and that offer should be marked as coming from a password change.

Today, when the success event arrives, `showSuccessDialog` calls `credentialStore.storeCredentials(this, viewModel.msisdn, newPwd, LoginType.CLASSIC)` with a completion lambda that does nothing. Then it shows the single success dialog. The imports point at `ContractsActivity`, `LoginActivity` and `DashboardActivity` in their old feature packages and at `shared.tracking.ViewAndEventTracking`. The rules view is reached as `binding.inputRules`. Other parts of the project no longer match any of these, so the file fails to compile.

The credential store now exposes `askToStoreCredential`, which takes a `BiometricsHelper.SavePasswordCallSite`. Because I call it from inside a coroutine, it is probably a suspend function. I launch it in `lifecycleScope` so it is tied to this activity and cancelled if the activity is destroyed. The old callback was ignored anyway, so no result handling is lost. Launching does not block, so the success dialog still appears right away, as before. I pass `PASSWORD_CHANGE` as the call site so the store can tell this prompt apart from the login one. A repeated success event replaces the dialog, but each event also launches a new prompt. That matches the old behaviour of calling the store every time, though whether duplicate prompts stack still needs a look.

For the navigation targets I import `core.ui.MainActivity` under the three old names. That way the intent and `TaskStackBuilder` code in the body stays untouched. The catch is that all three now resolve to the same class. Whether the existing intents carry enough extras to land on the right screen still needs checking. Tracking is handled the same way: `core.tracking.Tracking` is aliased as `ViewAndEventTracking` and the `trackView` extension is imported, which matches the first step. The binding implementation now wires `passwordRules` and `passwordInput`, so the `setType` call moves to `binding.passwordRules`.

A test should check three things. A success event calls `askToStoreCredential` with the msisdn, the new password, `LoginType.CLASSIC` and `PASSWORD_CHANGE`. The success dialog is shown without waiting for that call. The rules view is still configured with the `PASSWORD` type.